The period, calendar and home views still cast every findViewById result to its concrete type (for example (LoopView) or (TextView)), even though the build's findViewById is probably generic. These casts are redundant noise and likely draw lint warnings. Drop them across these view setup methods without changing behaviour.

In PeriodDatePickerDialog.initView I assign yearLoop, monthLoop, dayLoop, titleView, cancelView and confirmView, each through an explicit cast on findViewById. Assuming the compile SDK provides the generic form, which other spots like mTitleBar, weekView and recordList already seem to rely on, the return type is inferred from the field. So each cast just repeats the field's declared type. Removing them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, because the compiler still inserts the cast at the call site. Before I touch anything I still need to confirm that the compile SDK really supports the generic signature.

I am applying the same cleanup to PeriodTimeDialog, PeriodCycleDialog, PeriodDataSetActivity, PeriodTipsActivity, CalendarActivity, HomeBaoMaView and HomeRecordView, so the style stays consistent. I am not switching to view binding, because that would be a much bigger refactor than this cleanup needs. There is no new behaviour to test. The build compiling and the dialogs opening with working cancel and confirm clicks through bindClicks is enough.